The shared base fragment does not compile. Its lifecycle overrides, activity lookups and action bar calls use short, unclear method names that match nothing in AndroidX. Its imports for the RxJava disposables and the ViewModel classes point at packages that do not resolve. It also depends on the audio player types, which belong to the cards feature and are not available yet. Every screen inherits from this fragment, so nothing that uses it can build. The fragment should compile against AndroidX and RxJava 2 and keep its cleanup and toolbar behaviour. Audio forwarding can be switched off until the cards feature arrives.

Today BaseFragment overrides methods called B1, s1 and t1. It reaches its activity through a0() and n2(), and drives the ActionBar through k(), u(), t(), y(), z() and B(). The names are unclear, and none of them exists on androidx.fragment.app.Fragment or androidx.appcompat.app.ActionBar. That means the @Override annotations fail and the calls don't resolve. The comments and bodies show what each one is for. B1 clears viewDisposables early, so it is onDestroyView. s1 clears disposables at the end, so it is onDestroy. t1 drops the host references, so it is onDetach. a0() is null-checked and cast to AppCompatActivity, so it is getActivity(). The ActionBar calls follow from the hide, show, title and back-button helpers around them.

The imports are broken in the same way. CompositeDisposable and Disposable sit under a bare disposables package, where RxJava 2 puts them under io.reactivex.disposables. ViewModel and ViewModelProvider come from lifecycle and app.session, where they should come from androidx.lifecycle. The related presenter code already imports io.reactivex types, so RxJava 2 is the target. Once ViewModelProvider is the AndroidX one, getViewModel passes requireActivity(). That keeps view models scoped to the activity, so fragments on the same screen share them. It also means a call while detached throws instead of quietly working on null. A new provider is still created on every call, which is harmless.

The audio pieces are different. AudioCard and AudioPlayerControls belong to the cards feature, and the activity side is deferring that feature with PENDING(cards) markers. I could write a local stub interface, but then there would be a fake type to remove later. I'd rather comment out the AudioPlayerControls interface, the playerControls field, its assignment in onAttach, its reset in onDetach, and the seek, setSpeed and play forwards, all under the same PENDING(cards) marker. That way one search brings them all back together. Subclasses that call play, seek or setSpeed on themselves will stop compiling, so I still need to check which fragments do that and whether they are also waiting on cards.

The behaviour has to stay the same. onDestroyView calls clear() rather than dispose(), so viewDisposables can still take new subscriptions when the view is recreated. onDestroy clears disposables before calling super. onDetach sets errorView and keyboardHost to null before super, so forwarding calls made after detach do nothing. The toolbar helpers keep their null checks on the activity and the ActionBar. setToolbarTitle still does nothing for a null title, back button included. The cast to AppCompatActivity still throws ClassCastException for any other activity type, as the comment says; this work doesn't change that.

One detail needs care. setToolbarTitleResource takes an Integer and passes it to setTitle, which resolves to the int overload, so a null Integer would throw when unboxed. That risk was already there and nothing in this work changes it. Callers pass resource ids, but it is worth remembering when writing tests.

Tests should use a hosted fragment and check these points. After onDestroyView, viewDisposables is empty and still accepts new disposables. After onDestroy, disposables is empty. After onDetach, showMessage and the other forwards do nothing. getViewModel returns the same instance for two fragments in the same activity. The hide, show and title helpers change the support ActionBar as expected, and a null title leaves the ActionBar title and back button unchanged.